Tapping an event or speeding event can crash the app. The map re-centers on the marker after a short delay, and if the marker is cleared before that delay runs out, the app crashes. The delayed re-center should do nothing when the marker is no longer there.

Right now, when an event marker or speeding event marker is set, the controller adds it to the map. It then posts a delayed callback through Handler().postDelayed, which waits 500 ms if wasClosed and 1 ms otherwise. That callback calls centerOnEventMarker with currentEventMarker!! or currentSpeedingEventMarker!!. The outer let only checks the property when the callback is posted. By the time the lambda runs, the property may have been set back to null, for example when the panel closes or another event replaces it. The !! then throws.

I could capture the outer let's `it` in the lambda. But that would center on a marker that may already be stale or removed. Re-reading the property with a safe call is better. If it is null, nothing happens. If it has been replaced, the map centers on the current marker. A test should clear the marker before the delay elapses and check that nothing crashes and no centering happens.